The language picker test only checks that onboarding's configuration locale matches the picked language. It never checks that the user actually sees text in that language. We want the test to pick a language with a known translation and confirm that onboarding's visible text, such as the Next button, appears in that language. That gives real evidence the chosen language reaches the user.

Right now the LanguageTest flow starts with "fr" stored in prefs and clicks position 3. It expects "de" to be saved and then asserts that OnBoardingActivity's configuration locale is "de". That only proves the locale was set in the configuration. If the onboarding strings were not localized, or the activity loaded resources some other way, the user could still see English and the test would pass. So I'll make it click position 7, which the test expects to save "es". Then it should assert on the real text of onboarding.btnNext, the Spanish "Siguiente". Hardcoding that literal is deliberate. Using getString would resolve through the same resources and prove nothing. I'm assuming position 7 in NAMES is Spanish, which fits "es" being the value saved to prefs, and that the Spanish resources have that exact wording. Both still need a look.

Hardcoding text causes a problem in OnBoardingTest. It runs in "fr" and currently expects English "Next" and "Get Started". Those literals only match if French falls back to English or the resources change. So assertPage should take a string resource id and compare against screen.getString. That keeps that test about paging and dots and leaves wording out of it.